ChatThread cannot be handled by the shared code that sorts and labels items by their timestamps, because it is not part of that common type. Java callers also have no simple way to produce an updated thread that changes only its last-message time, last message and unread count while keeping everything else. Both are needed so that threads can be ordered alongside other items and updated when new messages arrive.

Right now ChatThread is a standalone class. It has a serializer constructor that uses a seen bitmask, plus a companion that throws on missing fields, and it has no supertype. I want it to extend Named and pass lastMessageAt and createdAt up. My guess is that Named uses the first timestamp when it is set and falls back to the second, but I still need to check how Named reads those two arguments. A thread with no messages yet, where lastMessageAt is null, has to behave sensibly.

For Java callers I'll put a static copy on the companion, marked @JvmStatic. It takes the thread, the three replaceable values and a mask. If bit 16 is set it keeps the existing lastMessageAt, bit 128 keeps lastMessage, and bit 256 keeps unreadCount. Every other field is taken from the original thread. I am not depending on a data-class copy here, because Java can't use Kotlin's default parameters, so an explicit mask keeps the call sites readable. Tests should cover each mask bit on its own, a mask of 0 where all three values are replaced, and a check that id, kind, title, avatarUrl, createdAt, members and isLocked are always carried over. Java call sites in other files need updating to use this.